A running player picks up a new published package only when the app is restarted. If a schedule changes on the server while the screen is playing, the old content keeps looping until someone relaunches the player. The player should check for package updates on its own at the configured poll interval while it plays. It should switch to a newer package without cutting off the item on screen, so that edits reach kiosks promptly and without a visible glitch.

Right now PlaybackScreen holds the package in an `active` state that is keyed on `items`. Its scheduling loop, the LaunchedEffect on exoPlayer and active, reads `active.value` on each pass, and nothing refreshes that state while the screen is up. The only way new content arrives is a relaunch. The test named restartPlaysTheChangedPackage even encodes that: it finishes the player, changes the package, then launches the player again.

I'll add a LaunchedEffect that runs only when a `refreshPackage` is supplied. It loops over a delay taken from PackageRefreshPolicy.pollIntervalSeconds(packagePollIntervalSeconds) and calls a shared performPackageRefresh helper tagged "auto". I won't write straight into `active`. Instead an applied package goes into a new `pending` state. At the top of each scheduler pass, `pending` is promoted into `active`, cleared, and engine.onPackageSwapped() is called, so the swap lands on an item boundary. If the scheduler is idle, meaning there is no currentItem, the helper sends a REEVALUATE wake so the swap happens right away. The helper also has to deal with Unauthorized and ScopeMissing by refreshing the session, and with Revoked or a terminal auth outcome by calling onTerminalAuthFailure. It updates the status, in-progress and last-check states as well.

For tests, a unit test should pin that an Applied result sits in `pending` and wakes an idle scheduler, and that the auth outcomes call the terminal callback the right number of times. The runtime test should stop relaunching the player. It should change an item id on the server, wait for that id to show as now playing, and allow a longer wait, because the poll delay runs on real time.